PermissionManager is still wired to the old config source and the old permission result location, so the permissions screen can't be built on the session config repository. The GPS-always-mode requirement, both the one-off check and the live flow, should come from the session config. The result type should sit where the entry-routing tracker can use it. Missing config should still mean "not required".

Today PermissionManager calls configRepository.getConfig() for isBackgroundLocationRequired and maps configRepository.getUpdates() for gpsAlwaysModeFlow. Both read settings?.requireGPSAlwaysMode, and null settings count as false. The session config repository I'm switching to exposes config and updates as properties instead. Its updates may be null, and its elements are probably not typed as the config DTO. So I read config directly for the one-off check. For the flow, I fall back to emptyFlow when updates is null and cast each element to AppConfigDto. A missing source then gives a silent flow rather than a crash, and an element that is not AppConfigDto maps to false, matching the existing null-settings rule. I'd rather do this than force a non-null updates or throw, because the permission screen should still work without live config. One consequence: with no updates, getGpsAlwaysModeFlow never emits, so collectors must not wait for a first value. That needs a look.

PermissionResult moves to a shared package so a small tracker can compare getMissingPermissions() against AllGranted. Every importer of the old package has to follow. The plugin component must build PermissionManager with debugConfig and the session config repository. Tests should pin down a few cases. A null config gives false. requireGPSAlwaysMode true gives true. Null updates give no emissions. A non-DTO element maps to false.